When the login server answers with an HTML error page, such as a 502 Bad Gateway, instead of the expected response, the login flow should report a clean failure to the game's login callback, with result false and code 17, rather than misbehaving. Also, pressing Back on the login screen when the web view has no history should not be swallowed, so the screen can close normally.

Today the login response parsing in LoginUrlHandler probably assumes a well-formed body. A gateway error page like "<h1>502 Bad Gateway</h1>" would then throw or be silently ignored, so the game never hears back. I want parseLoginResponse to treat any unparsable body as a failed login and report it through the same callback that earlier failures use. That failure carries code 17, which keeps it apart from the case the test already covers, where the callback gets false and code 18 and the page finishes. Reporting failure on any unparsable body is better than special-casing 5xx text, because any non-JSON body should land on the same path.

LoginActivity's onKeyDown probably returns true for KEYCODE_BACK no matter what, intending to go back in the web view. When the web view cannot go back, for example in the SSO path before any page has loaded, it should return false so the system's default back handling runs. In the test I reopen the login page after the code-18 case, feed parseLoginResponse the HTML body, and assert false and 17. In the SSO test I assert that onKeyDown returns false for Back.